The view binding classes look up view IDs through a nested resource class named `id_2` instead of the conventional `R.id`. That naming is nonstandard and inconsistent with how Android code refers to view IDs. Bindings should reference IDs through `R.id` so the code reads and resolves the usual way.

Right now `ItemDeviceBoxBinding.bind` resolves each child by assigning `R.id_2.<name>` to `id` and calling `ViewBindings.findChildViewById`. It does this in field order: ViewParent, btnDelete, imageIcon, tvKeyDevice, tvTitleDevice. It breaks out of `missingId` on the first null, so the error names that id. The nested ID class in R is called `id_2`, which is an unclear name. Every binding depends on it, including ItemDayOfMonth, ActivityMain, FragmentMain, FragmentDepartment and others. I want to rename the nested class to `id` and point every lookup at `R.id`.

I could keep `id_2` and add an alias. But the ID constants are compile-time ints, and a second class would just duplicate them. Renaming the class and its private constructor in each R file is simpler. The lookup order, the constant values and the break-on-first-missing behaviour stay the same. Only the qualifier changes. There is more than one R class, so all of them need the rename. I should also check that no other code still says `id_2`. A compile of the whole project should catch any leftover reference. A test should bind a layout and confirm that a missing view still reports the same first-missing ID.